The trash folder name ".trash" is hard-coded as a string literal in several places, for example when emptying the trash and when opening it from the top app bar. These copies can drift apart. Every place that refers to the trash folder should use one shared definition.

Right now deleteTrashedNotes calls noteDao.getByFolderPrefix with the literal ".trash". That call finds the notes to remove, including notes in folders nested under the trash, because matching is by prefix. The top app bar's trash button sets currentFolderPath to the same literal. If the two strings ever differ, emptying the trash would miss the notes the UI shows there, or delete notes it shouldn't. I'll point both at a single FolderUtils.TRASH_FOLDER constant and import FolderUtils in each file. I'm not changing the folder name or the prefix behaviour.

The constant has to hold exactly ".trash" so that existing stored folder paths still match. Other uses of the literal probably remain in the codebase, in sidebar filtering or move-to-trash logic, and I still need to search for them. A test should check that deleteTrashedNotes removes notes in the trash folder and in a nested subfolder, and leaves notes in other folders alone.